Holding a cover on the shelf sometimes switches the grid into wiggle (delete) mode too early. This happens when the user releases and quickly presses again, because the delayed check from the first press fires while the second press is still held. Separately, covers in recycled rows can keep shaking or keep showing a delete button they shouldn't have. Only a full, uninterrupted long press should enter wiggle mode, and only downloaded issues should wiggle.

Right now a touch-down stamps `vw.touchDownStart` with the current time and posts a `CheckPressed` message 1500 ms later. The handler only checks that `touchDownStart` is above zero. If the user releases and presses again within that window, the old message finds the new press's non-zero timestamp and turns wiggle on early. I want each message to carry the start time of its own press, so the handler can tell whose press it is. I'll put the truncated timestamp in `m.arg1` and have `CheckPressed` act only when `(int) vw.touchDownStart` equals `msg.arg1`. A stale message then does nothing, and the later press still gets its own message. Truncating to int is fine here because only equality matters. Keeping the stamp in millis means two presses within the same millisecond would collide, but that isn't a realistic case.

In `getView` the nested check leaves a gap. When wiggle is on and the issue isn't downloaded, neither branch runs, so a recycled row keeps the animation and the visible delete button from whatever it showed before. Folding it into `mActivity.wiggle && c.isDownloaded` sends every other case to the `else` branch, which clears the animation and hides the button. Tests should cover two things. A quick release followed by a second press must not enter wiggle before its own 1500 ms are up. And a non-downloaded issue in a recycled row must show no shake and no delete button.